Seeking in FLAC streams through the binary-search seek map can end up at the wrong place. While it checks a candidate frame header, the seeker consumes the header bytes from the input. Inspecting a header should leave the read position where it was, so seeks land on the right frame.

In the timestamp search, once two bytes in data (presumably the frame sync) are in hand, the code fills up to 14 more bytes starting at offset 2. It loops on input.read until 14 bytes arrive or input.read returns -1, then caps parsing with setLimit at what arrived. Because this is a read and not a peek, the input position moves forward by however many bytes the loop got. The surrounding search probably uses the input position to work out frame offsets or to keep scanning, so those offsets drift by up to 14 bytes. A candidate that fails to parse also loses the bytes that come right after the sync.

The fix is to call input.peek in the same loop. The partial-return handling, the stop on -1 and the setLimit cap all stay as they are, and I update the comment to talk about peeking. I still need to check that the surrounding code does not rely on the read having advanced the position, and that no later skip or reset of the peek position undoes this. A test should seek to several timestamps in a FLAC file and check that each reported position lands exactly on a frame start. It should also cover a header near the end of input, where peek returns fewer than 14 bytes.